The organisation (KvK) search ignores how many results we want back per page. Setting `kvk.AantalResultaten` in the configuration should cap the size of one page of search results, so administrators can tune result volume without code changes.

The organisation search today returns matches filtered by name, city and KvK number, but nothing limits the result count from configuration. The page size is probably hard-coded or missing where the search request is built, so changing `kvk.AantalResultaten` has no effect. I want the search operation to read that property through ConfigurationProperties and use it as the page size. I read it at call time, not once, so a changed value takes effect and the test can set it before calling.

Other files need the change: the operation that builds the KvK query probably needs to pass the configured number on, and it needs a sensible default when the property is absent. A test pins this down. It sets the property to "2" on the shared ConfigurationProperties. Then it checks that a broad search for "gr" returns exactly "12345678" and "87654321", in that order. Because the properties are global, other tests may need the value reset in setup.